The resource lookup on AppResources that loads a cached image for a component is called getImage2. The trailing "2" hints at a second variant that callers would have to tell apart, which makes every call site harder to read. The method should carry a plain, descriptive name, and all callers across the UI should use it, with no change in behaviour.

AppResources exposes getImage2(String key, Component component). It looks the key up in getImageCache() and, on a hit, returns the cached Image. FileListPanel calls it for its folder, file, remove, rename and download images, and also calls it without keeping the result for General.CancelImage, probably just to warm the cache. DownloadProgressFrame, DownloadUI, MessageDialog and FileChooserDialog use it the same way, and UploadUI goes through ImageCache.getImage2. I want to rename the method to getImage rather than add a getImage alias that forwards to the old name. An alias would keep two names for one behaviour, and that confusion is what I am trying to remove. A plain rename keeps the body and the parameter list as they are. The cast of this to Component in FileListPanel stays so that overload resolution does not change.

A rename breaks any caller I miss, so I have to update every call site in the same change. I also need to check that AppResources has no other getImage(String, Component) that would clash, and that ImageCache's method is renamed to match. A successful compile is the main check. A test should show that getImage returns the same cached instance for the same key.